Alipay payments still log their start and outcome through pay-specific StatTracker calls, while the other login and pay channels report through the shared start, basic-result and data-result calls. Alipay should report the same way so its stats line up with every other channel.

Today the runnable sets checkPending, calls StatTracker.trackPayStart with "alipay" just before the blocking payV2 call, and then switches on resultStatus. "9000" maps to "success", "4000" and "6001" to "fail", and anything else to "unknown". Each of these goes through trackPayResult together with the raw result map. Other channels already use trackAppResult for the launch and trackThirdAppData when they attach extra data: OAuth did so before, and QQ and UnionPay are moving to it now. Alipay is probably the odd one out.

I'll switch the launch call to trackAppResult and the three outcome calls to trackThirdAppData. They keep the "alipay" string, the same labels and the result map, so the event content does not change. An empty resultStatus still logs no outcome, and I'll leave that alone. Any other callers of trackPayStart or trackPayResult still need a look. A test should check that the start event fires before payV2 and that each status code produces the right label along with the map.